The job list screen needs to follow the project-wide changes to the paging helper and to how fragments are managed. The job list decides whether to keep offering "load more" by comparing the number of rows received with the page number times the page size. It must read the page size the way the updated paging helper now exposes it. Otherwise the footer and pull-to-refresh mode may be wrong. The category, location, salary and work-years filter panels, and the "hide all" action, must also keep showing and hiding correctly under the fragment handling the rest of the app now uses.

Right now, after a search result arrives, the list keeps `PullToRefreshBase.Mode.BOTH` only while `jobInfo.getData().size()` is at least `page.getPageNo() * page.getCount()`. Otherwise it inflates the no-more-data footer and allows pull-down only. The same comparison appears in the job search, focus, company search, HR search and work-experience screens, and a version against the parsed `resultCount` appears in the focused-HR screen, and they all move to `page.getCurrentCount()`. So the paging object probably now exposes the per-page size under that name. Whether `getCount()` has gone away or now means something else still needs a look, but it cannot be trusted as the page size here. I keep the comparison and the `>=` unchanged and only swap which value gives the page size.

The filter panels are the second part. `showCategoryDialog`, `showLoctionDialog`, `showSalaryDialog`, `showWorkyearsDialog` and `hideAllFragment` each open a transaction on `getChildFragmentManager()`. They check `isVisible()` on each filter fragment and hide or show it. `CompListFragment` is also switching its pager adapter from the child manager to `getFragmentManager()`, so the project is probably moving these fragments off nested fragment management. I make the same switch in all five methods here. A mix would break things: a fragment added to one manager cannot be hidden through a transaction on the other.

The risk in that switch is the container. The category dialog adds its fragment to `select_contents` the first time it is shown. Once the transaction runs on the host's manager, that container id has to resolve in the host's view hierarchy, and the host's back stack now owns these fragments. Both points probably need a check, along with whether anything else in the class still reaches them through the child manager.

Tests should pin the paging boundary exactly as the comment describes it. With a page size of 10 on page 3, 30 rows keep `BOTH` and 25 rows add the footer and restrict the list to pull-down. The value should come from `getCurrentCount()`. For the filters, a test should open each panel in turn, open one while another is visible, and call `hideAllFragment`. It should confirm that each fragment is added once and that visibility toggles correctly.